The car detail screen freezes while it works out the street address for a new position, because that lookup runs on the UI thread whenever the reported date changes. After a failed refresh, or after the screen stops its updates, the screen can also stay stuck and never refresh again. The screen should stay responsive and show the address once it is known. It should recover from a failed request so the next refresh runs. Like the other screens, it should reach the server over https rather than http.

Right now `CarViewTask.onPostExecute` does too much. When the date in `car_view_date` differs from `dato_car_view.getDate()`, it builds a `Geocoder`, calls `getFromLocation(lat, lon, 1)`, joins the address lines and the country name, and writes the result to `car_view_last_address`. All of that happens on the main thread. The Geocoder call can go to the network, so the UI blocks for as long as that takes. `mAuthTask = null` is only set in the success branch. On failure, and in the method that sets `isBusy = true` and cancels the task, the field keeps pointing at a dead task. The attempt logic probably checks `mAuthTask != null` before starting a new one, so the screen stops refreshing for good. The URL is also built with "http://".

The fix is to move the lookup into `doInBackground`, right after `dato_car_view` is parsed. The background thread must not read views, though, and the check "has the date changed" needs what is on screen. So in `onPreExecute`, on the main thread, I'll copy `car_view_date`'s text into a task field, `mShownDate`. I'll also create the `Geocoder` there, while `getContext()` is sure to be valid. `doInBackground` then compares `mShownDate` with the new date. Only when they differ does it geocode and store the joined string in `mAddress`. `onPostExecute` keeps its own date comparison against the live text. It updates the date label and writes `mAddress` only if it is not null. I'm choosing this over running a second AsyncTask just for geocoding, because one task per refresh keeps the busy/cancel bookkeeping in one place.

Some edge cases. If the Geocoder returns no results, or throws `IOException`, `mAddress` stays null. The date still updates and the old address text stays in place, which is no worse than today's behaviour on failure. `getLatitude()`/`getLongitude()` return `Double`, and passing them to `getFromLocation` unboxes them. If the JSON parse fails earlier, that code is skipped entirely. The date snapshot is taken once per task, so if the label changes between `onPreExecute` and `onPostExecute`, the final comparison in `onPostExecute` still decides whether anything is written.

For the lifecycle, I'll move `mAuthTask = null` out of the success branch so it runs after both branches, next to `isBusy = false`. I'll also clear it right after the cancel in the stopping method, so a later start is not blocked by a cancelled task. The sibling fragments have the same success-only reset, so `AlarmFragment`, `CarFragment` and `OnOffFragment` get the same treatment. `MapsFragment` should clear `isBusy` outside its success branch. `OnOffFragment` should guard its Snackbar on `getView() != null`. `AlarmFragment` should add its divider once in `onCreateView` instead of on every successful refresh.

Every fragment that builds a web-service URL switches from "http://" to "https://". So does the test helper `Fleet.post`, so that its calls build the same URL form as the app. Any remaining places that still build the base URL need a check.

For tests, the background work now matters for what appears on screen, so tests need a way to wait for it. A `settle()` helper can queue a latch on `AsyncTask.SERIAL_EXECUTOR`, wait for it, then idle the main looper. Tests should pin down three things. First, after a refresh with a new date, the address label shows the geocoded text once the tasks have settled. Second, when the server reports failure, a second refresh still starts and completes. Third, after the fragment's stop path cancels a task, starting updates again works.